RevenueCatPaywallViewModel, along with the other view models, has a plain constructor, so Hilt cannot build it or supply its dependencies. The screens should be able to get these view models from Hilt, with the use case, ConfigCat wrapper and preferences injected. Today they have to be wired up by hand.

RevenueCatPaywallViewModel takes GetPlacementOfferingUseCase, ConfigCatWrapper, SharedPreferences and possibly more through a plain Kotlin constructor. Hilt has no marker to build it from, so whatever creates it today must know every dependency. I'm moving the view model layer to Hilt in one sweep. For this class that means marking it @HiltViewModel and putting @Inject on the primary constructor. I keep the parameter list as it is, so no call site that reads properties needs to change. I'm not writing a hand-made factory, because it would keep the wiring I want to remove.

Hilt needs a binding for every constructor parameter. GetPlacementOfferingUseCase, ConfigCatWrapper and SharedPreferences need a look: each must be injectable or provided by a module. The screen that hosts this paywall also needs to be an @AndroidEntryPoint and get the view model through the Hilt-aware delegate. A test should confirm that the graph resolves and that the screen receives a working instance.